The CRM tests build the "公海客户" public customer pool by hand, copying the same Store insert-and-read-id line into many tests. This copying makes the tests noisy, and any change to how a pool record is stored has to be made in every copy. Tests that need a public pool should get one in a single, consistent way.

Today, in customerPoolAndOpportunityListsLeaveOutAnotherCompanysRecords, the pool is made by inserting into "crm.custPool" a Collections.singletonMap with poolName "公海客户", then taking the returned "id" and turning it into a String. CrmPoolTest repeats that exact line in many tests. CrmPoolTest already offers shared helpers such as pooled, and the tests here call CrmPoolTest.pooled directly. So I give CrmPoolTest a static publicPool() that returns the new pool's id as a String, and both test classes call it. I prefer that to adding it to CrmSupport, because pool fixtures already live next to pooled.

Once this test no longer uses Collections, its java.util.Collections import is unused and should go. Whether CrmPoolTest still needs that import depends on what else there uses it, so that needs a look. The helper has to keep the same pool name and return the id in the same form, so the existing assertions are unaffected. No new test is needed, since the behaviour stays the same.